The collage background panel shows no group tabs and no pictures, even though the app bundles background groups in assets/editor_backgrounds/backgrounds.xml. The bundled groups should appear as tabs, each listing its own pictures, so users can pick an image background rather than only a colour.

BackgroundXmlHandler matches elements by comparing "BackgroundGroup" and "Background" against localName in startElement and endElement. The SAX parser used to read this file is probably not namespace-aware, and in that mode localName is usually empty and only qName holds the tag name. Every comparison then fails, so no BackgroundGroup is built and nothing is added to groups or groupsByName. The panel ends up with empty adapters. I plan to compare against qName instead. The alternative is to make the parser factory namespace-aware, but that setup needs a look elsewhere. The qName check works when the parser is not namespace-aware, as long as the XML uses unprefixed tags, which I expect here.

A Robolectric test in BackgroundFragmentTest should add BackgroundFragment to a host. Because loading runs off the main thread, the test polls while idling the main looper. It should then assert 2 tabs and 3 pictures for the first group. After clicking tab position 1, the picture list should hold 2 items.